When the system recreates the "no assistance" dialog, for example after a rotation or after the process is killed and restored, the data passed through setData is lost. The view then crashes because the text is null. The dialog should survive recreation and show the same text and button label.

Right now setData only stores the bean in the dataBean field. initView does `dataBean?.text!!`, which needs that field to be non-null. When the framework rebuilds a dialog fragment, it creates a fresh instance with the no-arg constructor, so setData never runs on it and the `!!` throws. The constructor also can't take the bean, because recreation wouldn't call that constructor either. The usual place for this state is the fragment's arguments Bundle, since the framework saves and restores it.

So setData will also put the bean into arguments under "data", and initView will read it back from there. NoAssitentBean has to implement Serializable for that; its fields are just Strings, so that is enough. One thing to remember: arguments can only be set before the fragment is attached, so setData must still run before show. It would be worth looking at every call site to confirm that. If nothing was ever stored, the cast gives null and the `!!` still throws. The test should recreate the dialog and check that tvContent still shows the text with its commas turned into line breaks.